The shared view base class and its helpers (UI posting, event logging, pager adapter) have been renamed to one consistent API, and RecommendView still calls the old names, so it no longer builds. It must be brought in line with the other views so that it compiles and behaves as before. It should still name itself "RecommendView", set up its tabs, restore the selected tab and log a tab-click event with the tab's label.

RecommendView overrides getPageName and initView, returns getPageName from getTag, and defers its initial tab work through UiUtil.post. That deferred runnable reapplies updateSelection and scrollToTab on tabHost, then logs UMConstant.IndexTabClick through DLOG.eventWithLabel. onResume forwards to pagerAdapter.resume. The page-change handler calls pagerAdapter.select inside a try/catch that swallows any exception, updates tabIndex and logs again. The base class and the utilities now use different names, so these overrides and calls no longer resolve.

I am doing a mechanical rename that matches what MyCreatePagerView, BindPhoneView and GraffitiView are getting. That means getViewName and init for the overrides, UiUtil.runAfterLayout for the deferred block, DLOG.onEvent for logging, and onResume and selectPage on the adapter. I could keep local shims with the old names, but the other views are switching directly, so shims would only leave two vocabularies in place. runAfterLayout probably waits for a layout pass rather than a plain post. That should be fine, because the runnable only reapplies selection and scroll and logs the starting tab, but I want to confirm it still runs once per init. The swallowed exception around selectPage and the onResume dependence on init having built pagerAdapter both stay as they are. The onResume comment should at least name init.

I still need to check that the pager adapter class really exposes onResume and selectPage, and that DLOG.onEvent accepts an event plus a label. A test should pin the returned name and getTag to "RecommendView". It should check that the starting tab is selected and logged once with tabName(tabIndex), and that each page selection updates tabIndex and logs IndexTabClick with the right label.